The event JSON adapters, such as the one for PassportSignatureFeedbackContinueClicked, extend a base class with an unclear short name, b50, and rely on types that have no readable import. I want them built on clearly named Moshi types and a readably named base, so the code compiles and is maintainable.

Today this adapter extends b50, passing the "KotshiJsonAdapter(PassportSignatureFeedbackContinueClicked)" label. It already uses JsonReader and JsonWriter, but the file has no Moshi import, so those names probably do not resolve. I will add the com.squareup.moshi wildcard import and switch the base class to NamedJsonAdapter, keeping the same label string. Sibling adapters such as SessionSubmitted, NfcDisabledExitClicked and PoaUploadFailed get the same treatment, and BaseEventJsonAdapter moves from q40 and un.a to Moshi and JsonReader.Options. The other adapters still need a look for leftover short names.

In toJson, the null branch currently returns writer.nullValue(). That returns a JsonWriter from a function declared to return nothing, which probably won't compile. I will call nullValue and then return on a separate statement. A test should check that a null value writes JSON null, that a non-null value writes an object whose name field is the fixed event name, and that reading JSON null gives null.